The sign-fetching code in `DynamicViewModel.getFriendNeeds` is hard to read. It uses a Hungarian-style name, `mApiServe`, and it casts the already-typed response back to a wildcard `BaseResponse<*>` and then down to `User`. It should read as plain idiomatic Kotlin and keep exactly the same behavior.

Right now `getFriendNeeds` stores the service in `mApiServe` and calls `getUserInfo` with the "sign" map. In `onNextEvent` it receives `t: BaseResponse<User>`, but it casts `t` to `BaseResponse<*>`, checks `data` for null, and then casts `data` to `User`. Both casts do nothing, because the subscriber is already parameterized on `BaseResponse<User>`. So `t.data` is typed as `User?`, and a plain null check followed by a smart cast does the same job. I rename the service to `apiService` and collapse the casts into `val signData = t.data; if (signData != null)`, leaving the inner handling alone.

Behavior must not change. A null `data` still skips the block, and a null `sign` still leaves the stored value in place. The `observable!!` still throws if `getService` returns null. That is a pre-existing behavior and not something this cleanup touches. A test should pin that a response with a non-null sign updates the stored value, and that a null `data` or a null `sign` leaves it untouched.